Video player plugin descriptors currently accept a generic feed model in their component-building and eligibility methods, even though the player gets its parameters as rich video player params. The plugin contract should take the video player params type throughout, so that descriptors get the richer player data directly and every descriptor agrees with the shared interface and base factory signatures.

FacecastOrionBackgroundSpec implements ComponentDescriptor and takes a FeedModel in buildComponent and isEnabled. buildComponent passes only pluginModel into the component, and the comments say the other arguments go unused. isEnabled ignores the model and decides on the FullscreenFlags flag alone. The parameter type is being changed across the plugin contract: AbstractPlayerFactory, VideoControlPluginDescriptor2, VideoInteractivityPluginDescriptor and AdBreakBmrFooterDescriptor2 all move from FeedModel to RichVideoPlayerParams. This spec overrides those methods, so its signatures have to move with them or the overrides stop compiling.

I am only changing the declared parameter type here and leaving the logic alone. Because isEnabled never reads the model, its behaviour stays as it is. buildComponent hands pluginModel into the component's pluginState, so I still need to check that the component's field and anything reading it expect RichVideoPlayerParams. No new import seems needed if the type is in the same package, but I should check that. Other descriptors not yet converted also need updating. A test should check that isEnabled still follows only the flag and that buildComponent still passes the params through unchanged.